The login screen draws its sign-in form on a background image through a helper it imports from the auth UI package, and that helper no longer fits what the screen needs. The form on the login screen should start from the email, password and password-visibility values the screen already holds. It should keep its own field states from then on and reflect the view model's current UI state. When the subtitle is enabled, it should also offer the secondary "go to registration" and ghost "forgot password" actions. Without this the login screen does not present a working sign-in form.

Today this file imports ZenleviaImageBackground from app.auth.ui next to RecoveryViewModel, and the login screen relies on it to place the form over its background. The call site passes strings, a custom title and subtitle, the showSubtitle switch, the view model, the email, password and visibility values, a login error, the nav controller, the register, forgot-password and logged-in callbacks, and a state value. I probably need a helper that takes exactly that shape and draws LoginFormContent. The cleanest route is to drop the import and keep a private BoxScope extension of the same name in this file, so the call site stays as it is.

Inside it, the form should own its field states. I seed them once with remember from the incoming email, password and passwordVisible, and start the code field empty. If the screen later passes different values, the fields keep what the user typed; that is intended. The ui state is different. I remember a holder but write the latest state into it on every composition, so the form always sees the current value rather than the first one. The field colours come from the theme colours: text primary, focused surface, outline and text secondary, with a zero colour in one slot. I pass them through the P.X0_2 builder, whose name is unclear but matches how other fields are styled.

loginError and navController are accepted only to keep the call shape. I mark them unused instead of threading them into the form, since LoginFormContent does not take them. The register, forgot-password and logged-in callbacks get wrapped as z7.a_2 actions. I render the result with j against this BoxScope and the current composer. New imports are needed for BoxScope, currentComposer, NavHostController, StringResources and ThemeAccess. Any other callers of the old app.auth.ui helper still need a look.

A test should check several things. The fields first show the screen's email, password and visibility, and the code field is empty. A later state change reaches the form while typed field text survives recomposition. The register and forgot-password actions appear only when showSubtitle is true, and onLoggedIn fires from the form.